When the firmware file download fails during a watch firmware upgrade, the screen starts the upgrade anyway instead of reporting an error. Separately, a watch that is already in OTA mode can sit idle without the update ever restarting. Download failures should surface as errors, and an interrupted OTA session should resume.

Today the download callback's onDownloadFail clears any pending UPDATE_ERR and then posts START_UPDATE after 500 ms. So a failed download pushes straight into the upgrade flow with no valid file, and the user never sees a failure. The fix is to post UPDATE_ERR at that point, so the existing error path handles it.

There is a second gap in the branch that logs "继续发送", where the watch reports it is already in OTA state. Nothing there starts sending if there is no OTA manager yet, which is probably what happens after a reconnect. When mWatchOtaManager is null, I remove any queued START_UPDATE and post a fresh one after 500 ms. Removing first prevents duplicate starts if this branch runs more than once. If a manager already exists, I leave it alone so a transfer in progress is not restarted.

A test should check that a download failure leads to UPDATE_ERR and never to START_UPDATE. It should also check that the OTA-state branch queues exactly one START_UPDATE when there is no manager, and none when one exists.